In BinaryOperation, two branches depend on cryptic helpers whose meaning is hard to follow. The bottom-sheet insets branch reads safe-drawing insets through wv8.w and fb6.g(composer).l. The color saver converts a color through gwa.j. Neither call says what it does, so readers have to guess. Both branches should use the named Compose APIs for window insets and ARGB conversion, and keep the same results.

Today the insets branch opens replace group -511854661. Inside it, the code assigns wv8.w to a WeakHashMap local that it never uses, then reads a field `l` from fb6.g(composer) as the safe-drawing insets. It passes that to WindowInsetsFacade.onlyVertical. The color saver returns Boolean.FALSE when the value is 16L, which marks an unspecified color. Otherwise it boxes gwa.j(color). None of these names says what it does.

For the insets, I plan to get the holder with WindowInsetsHolder.Companion.current(composer, 0) and read getSafeDrawing(). This needs a new import of WindowInsetsHolder. The WeakHashMap import probably stays, since something else in the file may use it; I need to check. I keep the replace-group start and end balanced, and the onlyVertical step is unchanged. For the color, I plan to call ColorFacade.toArgb. ColorFacade already supplies value(obj2) here, and the 16L check stays as it is. Other files are getting the same renaming, so this file should follow the same style.

A test should check two things. First, the returned insets equal safeDrawing limited to vertical sides. Second, the saver gives FALSE for an unspecified color and the same ARGB int as before for a concrete one.